Font-and-colour attributes decode with the wrong field meanings. Their eight bytes are interpreted as font, colour, border and four flag bytes, but the actual layout is font size, font type, then foreground and background RGB. Text styling read from files comes out wrong.

Today the PROP_TYPE_FONTRGBCOLOR branch of the attribute reader reads eight single bytes into font, fontColor, fontBorder, fontSize and four flags, then passes them to FontAttribute in that order. The byte count is right, so the stream stays aligned and later attributes parse fine. The meanings are wrong, though. The first byte is the font size and the second is the font type. The remaining six are foreground red, green and blue followed by background red, green and blue. So a size ends up labelled as a font and colour channels end up labelled as flags.

I'll keep reading exactly eight bytes so offsets downstream don't shift, and only rename and reorder the values into FontAttribute's parameters. FontAttribute itself probably needs its constructor parameter names, fields and getters changed to match. Its callers will need a look too. A test should feed eight distinct bytes and check that size, type and each colour channel land in the right place.